Script input handlers cast the editor's container to the old BlockBox type before moving the cursor into a fresh placeholder. The codebase is consolidating its tree-node types into a single element abstraction. These handlers should follow that unified type so that typing sub- and superscripts keeps working and compiling.

In ScriptOperatorInput, after inserting the script TeX with a placeholder, the handler casts elem to BlockBox and passes it to TeXAction.moveCursorIntoPlaceholder. The tree types are being unified around one node abstraction. Elsewhere, imports move from tree.Element2, textmetrics.Element2 and model.Element to tex.tree.Element2, and the serializer signatures change too. There is also a new tex.Element2 interface that extends tex.tree.Element2 and TexComponent. So the BlockBox cast probably no longer matches what moveCursorIntoPlaceholder expects. I'll cast to tex.Element2 instead. It carries the Visitor-facing part the placeholder search likely relies on, so I'm not dropping to the bare tex.tree.Element2.

LetterScriptInput has the same cast twice and needs the identical edit. I still need to confirm that moveCursorIntoPlaceholder's parameter type is tex.Element2. I also need to check that every container reaching these paths actually implements it, or the cast will throw at runtime. A test should type a caret or underscore in math mode and assert that the cursor lands inside the new placeholder.